Across the app-locker screens, private helpers and fields have names that say nothing true about what they do. In the photo screen, the method that builds the photo list is called requestInterstitial. The camera-permission check is called isAdBlocked. The UI handler is messageHandler3. Similar mismatches exist in the home, guide, set-password, lock and self-lock screens. Reading onCreate is misleading, and the method that decides whether to ask for the camera permission looks like an ad check. Each name should describe what its code does, and behaviour should stay the same.

In the photo activity, onCreate calls requestInterstitial. That method actually creates a SdcardMediaAdapter over shownPhotos. onCreate then asks for CAMERA with request code 1 whenever isAdBlocked() returns false. isAdBlocked just wraps AppInfoUtils.hasPermission for CAMERA and returns false on any exception. The Handler field messageHandler3 takes msgRefresh messages from the loader thread and from the delete path. None of these names match the code. The "if (!isAdBlocked())" line is the worst case, because it hides the meaning of the permission request.

I'm renaming rather than restructuring. I'll use hasCameraPermission, initPhotoList and a plain handler field, since that is what the existing comments already describe. I'm not inverting the predicate into something like "needsCameraPermission". Keeping "!hasCameraPermission()" preserves the exact condition and the false-on-error fallback, so a failed lookup still triggers the request. The handler's null check before sending msgRefresh stays where it is: outside the try, so the spinner is always hidden. The send in the delete path remains unguarded, as it is now. All of these are private, so the only callers are inside this class.

The same naming problem appears in sibling activities, so I'm fixing them together. The home screen gets initAuthView/initAppList and its own handler, including the comment that refers to it. The guide screen gets initAppList/loadApps. Set-password gets readMode/initPatternLock, and the lock screen gets initSurfaceHolder/showLockedApp plus captureIntervalMillis. Self-lock gets initPatternLock. Call order in each onCreate must not move, because set-password relies on mode being read first. Any remaining references in other files still need a grep. A test should confirm that the camera request fires only when the permission is missing and that the photo list refreshes after loading and after a delete.